When ZigzagDrawable's bounds do not start at the canvas origin, the zigzag still draws from the top-left corner of the canvas and not inside its bounds. It should appear within its bounds wherever they sit, so it lines up when placed with an offset or inset.

Right now the draw code computes scaleX and scaleY as bounds.width() and bounds.height() over 1009, saves the canvas, scales, draws the path and restores. The scale is applied about the canvas origin, and nothing shifts by bounds.left or bounds.top. The comment even says so outright. So the size tracks the bounds but the position does not, and any non-zero bounds origin puts the shape in the wrong place. I'll translate by bounds.left and bounds.top before scaling, inside the same save/restore. Translating first means the 1009-unit path scales about the bounds' corner. Scaling first would need the offset divided by the scale factors, which is clumsier. The worked-example comment has to be updated to describe the shift.

A test should give bounds with non-zero left and top, and check that path coordinates land offset by those values. For example, with 504 px wide bounds, x = 104 should map to about bounds.left + 52. Bounds at the origin should draw exactly as before.